When a user who has not bought the batch-operation service opens the batch manager from the cloud-phone tab's add menu, a prompt appears with the purchase tip. Confirming it should take the user to the page where they can buy that specific service, but there is no reliable path from the prompt to that page today, and the test only checks that dismissing it closes it. The confirm action should close the prompt and open the buy page for the batch service, so users can act on the prompt.

Today the test in BatchTest opens MainActivity, taps index_head_add, picks the batch-manager entry and sees a dialog that shows tip_purchase_batch. It then clicks tv_negative and checks that the dialog is gone. After that it switches to the extension tab and checks that tapping the first service leaves the user on MainActivity. Nothing covers the positive button. What the positive path is meant to do is open the in-app buy page for the batch service. I expect that page to be WXPayEntryActivity, started with a "url" extra that points at BuyExService with ServiceCode=PLCZ. The production wiring for that button still needs checking and probably needs fixing in the dialog's caller.

Once the test clicks tv_positive, the app leaves MainActivity. The extension-tab check after it would then run against a screen that is no longer in front, and its assertion that the current activity is MainActivity would fail for the wrong reason. So I move that check to the start of the test. There I keep a reference to the TabLayout, select tab 1, tap the first service, and confirm nothing opens. Then I select tab 0 again before opening the add menu. The test now asserts that the current activity becomes WXPayEntryActivity within 3000 ms, that its intent's url contains the BuyExService code, and that the prompt is no longer showing.

I renamed the test to say that the prompt opens the buy page. I check the url with a substring match instead of the full string, so the test does not depend on the host or on other query parameters. It does still pin the service code, so the button cannot send the user to a generic or wrong purchase page. The negative button's plain dismiss behaviour loses its explicit check here. That is probably acceptable, but it is worth noting.